When a recycled message row gets an item with no image URL, it shows the default avatar. Any image load still pending on that view goes on, though, and can later overwrite the default with another item's picture. The old tag also stays on the view. So a later bind of that earlier URL may be skipped and leave the default avatar showing. Empty-URL rows should show only the default avatar, and re-binding a real URL should load it again.

In MessageAdapter's getView, the branch for a null or empty getImageUrl() only calls AvatarUtil.setDefaultAvatar(holder.image, 0, 0). Rows are recycled, so holder.image may still have a load in flight for the item it showed before. That load can finish after the fallback and paint the wrong image. The ImageTag left on the view still claims its URL is loaded, and the other branch probably uses that flag to skip displayImage. I think that is why a later bind of the same URL never reloads.

The fix is to call imageLoader.cancelDisplayTask(holder.image) before setting the default. Then, if a tag exists, I mark it setLoaded(false). Clearing the tag entirely would also work, but keeping it and flipping the flag fits how the loaded branch reads the tag. The null check covers views that have never been tagged. The same pattern belongs in the other adapters with this fallback, such as GiftAdapter, LoveShowAdapter and PrivatePhotoAdapter3. A test should bind a URL, then an empty URL, then the same URL again, and check that the image loads again and that no late result replaces the default avatar.